The Ergo palette node should build its bold "name – description" label the same way the Poli, Unum and Opera peripheral nodes now do. Today it forces the description subsection into a narrower type before reading its value. Labels should read consistently across all peripheral models.

In getHtmlDisplayName, ErgoNode looks up its section from the lookup as a GeneralSection and casts it to PeripheralSection. It then fetches the SUB_PERIPHERAL_DESCRIPTION subsection and casts that result to GeneralSection before calling getValue(). The new Poli, Unum and Opera nodes call getValue() directly on whatever getSubSection returns. That probably means the declared return type already exposes getValue(), which makes the extra cast redundant. It could also throw a ClassCastException if a description subsection is ever some other kind of section.

I am dropping only the inner cast and leaving the PeripheralSection cast and the label format as they are. I am not reworking the lookup or the null handling: a missing description still fails in getValue() the same way. Other peripheral nodes probably carry the same cast and still need a look. A test should check that the HTML label is the bold section name, then " - ", then the description value, and that it updates after a "value" change.